The StartTest check for the connection-error dialog depends on a test helper that only collects the texts of every TextView. The helper is being reworked to locate the single view that shows a given text, for use by new PDF tests. This test must keep verifying that the dialog shows the alert_connection message.

Right now StartTest gathers every TextView text under the dialog's decorView with Host.texts and asserts that the list contains the alert_connection string. I am replacing that helper in Host with Host.find(view, text). It walks the same hierarchy and returns the first TextView whose text equals the given string exactly, or null. The new PDF tests need the actual view, for example to click the snackbar's "Open" action, so a list of strings is no longer enough. Keeping both helpers would mean two tree walks that do almost the same thing.

This test only needs to know that the message is there, so I switch it to assertNotNull on Host.find and add the assertNotNull import. The match stays exact string equality, so the check is as strict as it was. Nothing else in the test changes: it still clicks the positive button and idles the looper afterwards.